On the feedback screen, the waiting dialog shown during submission is never closed when the server replies. After a success the activity finishes with the dialog still open, and after a failure the dialog stays up over the "提交失败" toast. The dialog should close in both cases.

In FeedBackActivity the submit callback's onSuccess only calls finish(). The failure branch builds a centered "提交失败" toast on the application context and does nothing else. Neither branch touches waitDialog. On failure the user is left behind a spinner that never closes, even though the activity is meant to stay open so they can try again. On success the activity closes while its dialog is still showing, which can leak the window. The fix is to call waitDialog.dismiss() at the start of both branches. On success I dismiss it before finish().

I prefer dismissing in each branch over some shared completion hook. The other screens I'm fixing (ClinicTimeActivity, ChangeBasicDataActivity) use the same per-branch pattern, so the callbacks stay consistent. The waitDialog is probably shown before the request is sent, but I should check that, since dismissing a dialog that was never shown would be a mistake. A test should check that the dialog is gone after both a successful and a failed submit. It should also check that the activity stays open after a failure.